The SecurityEventListPresenter$7 callback still refers to the unclear OkHttp types okhttp3.e_2 and okhttp3.y_2, and it imports CommonUtils from common. The rest of the project is moving to the real okhttp3.Call and okhttp3.Response types and to the app.switchui CommonUtils package. This file should match so that it compiles and overrides the CallBack methods correctly.

This callback overrides onFailure and onResponse from CallBack<DataRsp<ProcessStatusRspBean>>. Their parameter types are okhttp3.e_2 and okhttp3.y_2. The sibling callbacks (the presenter's $2, $3, $4, $10 and $12 callbacks, LockScreenAuthKeyManager$3 and the invite recommend task) are being moved to okhttp3.Call and okhttp3.Response. So the base CallBack signatures have probably changed too, or will change. If this file keeps the old types, its methods will no longer override anything and the build breaks. The CommonUtils import also has to point at app.switchui.CommonUtils, the same as in the $2, $3 and $4 callbacks.

This is a rename only. The method bodies stay exactly as they are. onFailure still logs "get event status error", and onResponse still returns early when presenter.activity is null. I'm not adding adapters or aliases, because the other files use the okhttp3.Call and okhttp3.Response types directly and this file should be consistent with them. I still need to check whether CommonUtils is actually used further down this file. The main test is that the project compiles and that the @Override annotations still resolve against CallBack.